The logging calls in this codebase are cluttered with redundant casts to GoogleLogger.Api around every fluent step, such as atSevere() or withStackTrace(). That makes the error-logging sites hard to read and review. Log calls should read as plain fluent chains, and logging behaviour must not change.

In VoipSupportProducer, when the AudioSystemApi is unavailable, the code logs at severe level with a medium stack trace through MiscUtils.logWithTag and maps the result to false. The logger expression wraps atSevere() in an explicit cast to GoogleLogger.Api before calling withStackTrace. That cast is probably unneeded if atSevere() already returns the Api type, and it only adds noise. I want the chain written directly: logger.atSevere().withStackTrace(StackSize.MEDIUM). The message, tag arguments, CuiFlags.clientErrorLoggingFlag and the false result all stay as they are.

I am keeping the cleanup mechanical and applying the same pattern across the other logging sites. These include CallerTagSelector, WaitTimePreCallDialpadIntegration, MmiDataLoader and CallAnnouncerErrorHandler. Where a chained call such as withInjectedLogSite might not return the Api type, I keep one outer cast. The main check is that everything still compiles. A test should pin down that the unavailable path still yields false and still emits the severe log entry.